When a user who isn't logged in opens a voting link in the in-app web view, the activity crashes if the URL has no "&uid" after "vType=". This happens, for example, when "vType=" comes last in the URL. The vote type should still be read so the login prompt or debug behaviour works normally, with no crash.

When `uid` is blank, the activity cuts the vote type out of `url` from just after the last "vType=" up to the last "&uid". If "&uid" is missing, `lastIndexOf` returns -1. If "&uid" only appears before "vType=", the end index comes before the start. Either way `substring` throws, so the activity dies for a user who isn't logged in instead of showing the "请登录后再进行投票" toast.

My fix is to compute the end index first. If it is smaller than the position of "vType=", I fall back to the end of the URL. That way a trailing vType still gets read, and a normal URL with "&uid" after vType behaves exactly as it does now. Splitting the query on "&" would be cleaner, but it goes beyond what this path needs. One edge case stays open: if "vType=" itself is missing, the start index is 5 and the result is probably garbage. Tests should cover a URL ending in "vType=0", one where vType is followed by "&uid", and one where "&uid" comes before vType.